Every activity and fragment built on MvvmActivity or MvvmFragment reports its data-binding variable ID as a hard-coded 1. That only works if the generated ID for the view-model variable happens to be 1. Each screen should bind its view model through the real generated identifier, so binding stays correct when layouts or variables change.

Each of these screens, ExpressionDetailActivity among them, overrides getBindingVariable() and returns the literal 1. The base class probably passes this value to the binding's setVariable call to attach the BaseViewModel to the layout. Data binding assigns BR field IDs itself, and the numbering depends on every variable name across the module's layouts. Adding or renaming a variable anywhere can shift which name gets 1, and the view model would then be bound to the wrong variable or silently not bound at all. The fix is to return the generated constant BR.baseViewModel and import com.torvatro.ztbzmfd.BR.

I'm applying the same edit to every MvvmActivity and MvvmFragment subclass rather than changing the base class. The base class takes the ID from each subclass, and the layouts may not all declare the same variable. That assumption needs a check: every layout these screens use must declare a variable named baseViewModel, or the view model won't be bound in that layout. A useful test sets the variable, then confirms setVariable reports success and the binding's view model is non-null.